The sales order header editor does not take part in the editor's normal save, update and delete cycle. When an order is deleted, for example when a web shop customer cancels an order that has not been served yet, the header's lines are not unserved and its pending lines are not cleaned up. Saving does not reset the header's SERVIDO flag, and the balance and party checks do not run on update. Deleting an order should clear its lines and pending records, saving should reset the flag, and updates should be checked.

Today OrderLineManager overrides clearServed, validateAndSave and refreshStock on AbstractLineEditor. The bodies are what the save, update and delete hooks should do. clearServed resets SERVIDO to FALSE and then calls the base. validateAndSave calls the base and then compares getRow with getBufferRow for the balance and party checks. refreshStock reads ANYO and the rest of the key from the buffer row, unserves the lines, collects the pending lines, calls the base and then deletes the pending ones. The helpers reach the line editor through newRow, oldRow and setParent, and they call pendingLines.find with session() as the second argument. These names probably do not match the base class and LineEditor as they stand now. LineEditor exposes getBufferRow and delete, and it is a subclass of AbstractLineEditor like this class. So the header logic probably never runs on the lifecycle events it was written for, and the web shop cancel path has nothing to remove the lines.

My fix is to rename the overrides onto the real hooks: save, update and delete. I keep the bodies and their order. save sets SERVIDO before the base writes the header, so I am also correcting the comment that said "clears the lines". update keeps the base validation first and then checks only a row that really changed. In delete, the lines are unserved and the pending lines are looked up before super.delete(), and pendingLines.deleteAll runs after it. The order matters: once the header is gone, the buffer row's key is the only handle on the lines. The internal call in the remove-lines path that deleted the header when no lines remained (the old refreshStock() call) becomes delete(), so it goes through the same hook. An alternative is to keep the old names and add thin forwarders from save, update and delete. That leaves two entry points for each event, and the base class would still call only one of them, so I rename instead.

On the line editor, I use getRow and getBufferRow in place of newRow and oldRow wherever a line is annulled or copied. The comment says the old row is a copy taken before the change, and that still holds because both rows are set from the same cursor row. attach(this) replaces setParent(this), in line with how DocumentStore is hooked up in the same file. For the pending-line lookup I pass getKeyString() instead of session(). That probably keys the stored documents by the header's key rather than by the session, and it still needs a look in DocumentStore.find.

There are edge cases. A header with no lines should still delete cleanly: unserveLines just loops over an empty cursor, and findPendingLines returns an empty list. For a partly served order, the web procedure should refuse the cancel before any of this runs. Other subclasses of AbstractLineEditor, and callers of the old method names, may need the same rename, so I should search the project for clearServed, validateAndSave, refreshStock, newRow, oldRow and setParent.

The test should cancel an unserved order of the right customer and then find neither the header nor its lines, while the other order stays as it was. It should also reject a cancel by another customer and a cancel of a partly served order, both with an SQLException. The WEB_PEDIDO_CANCELAR case in WebShopTest covers this by checking that only order number 2 is left in both VENPEDIDOS and VENPEDLIN.